Two problems on the bridge routine-check detail screen. Taking or picking a photo makes the screen freeze, because the photo is decoded and rewritten on the thread that created the fragment. Saving a check can also commit a partial record. If one defect row fails to insert or update but a later one succeeds, the transaction still commits. The photo work should happen in the background, and a save should commit only when every defect row is written. Otherwise inspection data ends up silently incomplete.

In `onActivityResult`, both the camera branch (`requestCode` 1) and the gallery branch (`requestCode == 2`) call `handler.post(updateThread)`. The existing comment says this runs on the looper of the thread that created the fragment, so the photo decode and rewrite block that thread. I start `updateThread` on its own `new Thread` instead. The `Handler` is probably still used elsewhere, so I leave it in place. Since `updateThread` will now run off that thread, I still need to check its body for anything that touches views and would have to be posted back.

In the save method, the comment says each statement overwrites `result`, so the commit depends only on the last one. In the update branch the loop does `result = bt.update(...)`. In the insert branch it sets `result = true` or `false` from `insertID != -1`. One failure followed by a success therefore commits. I change the update loop to `result &= bt.update(...)`. In the insert loop I only drop `result` to false when `insertID == -1`, so a later success can't undo it. I also rewrite the comment to say that every statement must succeed.

`result` starts as `false`, so this depends on the master-row statement before each loop setting `result` to true on success. I need to confirm that; otherwise the update branch could never commit. An exception still leaves the earlier value, as before. A test should mock `bt` so that one middle defect fails and the rest succeed, in both insert and update modes, and expect no commit. All succeeding should commit. For photos, I'd check that the callback returns at once and the image still gets rewritten.